A push with a data payload that has a title but no body (or a body but no title) is not turned into a notification; the service breaks on the missing key. Such messages should still produce a notification, just without the missing text, so that users don't silently miss them.

Right now onMessageReceived, when the data map is non-empty, calls toString() on both the "body" and "title" lookups before passing them to createNotification. A key that is absent comes back as null, so toString() throws and no notification is posted. The plain fix is to pass the map values through as they are, since they are already strings. The notification builder should then simply show no text for a null. That is better than inventing placeholder text or skipping the message. I'll leave a short comment saying that missing keys give null. I still need to check that createNotification does nothing else with those arguments that would fail on null.

The existing test only sends a complete message. I'll extend it by having the same service receive a data message with only a title, "No body". Then I'll assert that the notification manager's shadow holds some notification whose content title is "No body". Using anyMatch over getAllNotifications keeps the assertion independent of notification ids and ordering, because the earlier message's notification is still there. That also needs assertTrue imported.